The Wi-Fi selection logic uses a bare 2 to mean "encryption unknown", both when filling in a missing needPassword and when deciding whether the watch reports encryption. These should use the same named meaning so they cannot drift apart. Behaviour must not change.

Right now, when the bean's getNeedPassword() is null, the conversion into WatchWiFiBean writes the literal 2. Later, the loop over watchWiFiBeanList sets supportsEncryptInfo to true as soon as a bean's value is not 2. The comments already explain that 2 is ENCRYPTION_UNKNOWN. Still, the code ties the two sites together only by a repeated number. If someone edits one place, encryption detection would silently break. So I will use ENCRYPTION_UNKNOWN in both places. That name is already referenced in the comments, but I still need to confirm it is defined and reachable from this class.

One detail matters. The check unboxes getNeedPassword() and compares it with !=. The constant must be a primitive int, not an Integer. Otherwise != would compare references and the comparison would change meaning. The null-to-unknown replacement has to keep running before that check, or unboxing would fail. A test should pin three cases. A list where every needPassword is null should leave supportsEncryptInfo false. A list with any non-null value other than unknown should set it true. A bean built from a null needPassword should carry the unknown value.